The generated message classes, such as PayloadFingerprint and Ping, expose their public @JvmField fields (uri_path, host_header, digests, blob, created_timestamp and others) with a Deprecated annotation at HIDDEN level. Kotlin callers therefore cannot see or use these fields at all. They should stay reachable from Kotlin, but with a deprecation warning that steers people away from them and does not break their builds.

Right now every mutable public field in these generated classes carries @JvmField plus @Deprecated with the message "Shouldn't be used in Kotlin" and level HIDDEN. HIDDEN removes the symbol from Kotlin resolution completely. So any Kotlin code that touches uri_path, block_size, digests, blob or created_timestamp fails to compile, even where using the field is deliberate. Java callers see the raw JVM field and are probably unaffected either way. What I want is for the field to still resolve in Kotlin but raise a warning, and that is exactly what WARNING gives. ERROR would keep Kotlin builds failing, so HIDDEN and ERROR are both too strict. Dropping the annotation would lose the nudge toward the intended API. The message text stays the same.

The level comes from the generator, so I have to change it once there and regenerate. The other generated files, including Ping and whatever else is not in front of me, should then pick it up consistently. I'll check that nothing else depended on these fields being hidden, for example Kotlin code that declares a member with the same name. A test or golden-output comparison should pin down that generated fields now emit WARNING. A Kotlin compile check should also show these fields can be accessed with only a deprecation warning.